The current-location screen freezes while it turns the last known fix into an address. The reverse-geocoding lookup can wait on the network, and it runs while the screen is opening, so the UI hangs until the lookup finishes or fails. The lookup should happen in the background, and the address field should fill in once a result arrives. Separately, tapping the location button before any fix exists currently does nothing at all. The user should instead get a short message saying the location was not found, so the tap does not look broken.

Right now, when locationFinderClass has non-zero latitude and longitude, the activity builds a Geocoder and calls getFromLocation for at most one address directly in the setup path, which runs on the main thread. An IOException sets addresses to null. When an address does come back, the code fills in address, city, state and the static-ish country field, logs the country, and puts the address line into binding.edlocation. The geocoder call can block on the network, so the screen stalls for as long as the lookup takes.

The smallest fix that keeps all of this behaviour is to put only the blocking call on a plain background thread. The code that reads the result and touches the view goes back to the UI thread through runOnUiThread. I'm choosing a bare Thread over an executor or coroutine-style machinery because this is a one-shot lookup in a Java activity, and nothing else here manages thread pools. The local inside the lambda has to be reassigned in the catch, so it cannot be captured as is. I'll copy it into an effectively final addresses before the runOnUiThread lambda. position is still set synchronously before the thread starts, so the button's behaviour does not depend on the lookup finishing. country is now assigned later, on the UI thread. A click that comes before the lookup returns will send a null country, which already happens today when no address is found.

An edge case: the activity may be finishing or destroyed by the time the result posts. Setting text on the binding's view should still be harmless, but it's worth a look if leaks become a concern. The null and empty-list handling stays the same: in both cases the field is left untouched.

In the click handler, a missing fix makes the first read of position throw, and the empty catch swallows that silently. I'll show a short Toast saying "Location not found" in that catch, and update the comment to match. The catch is broad, so any other failure while building the intent will show the same message. That's acceptable for now.

For tests, the shadowed Geocoder should record which thread calls it and count down a latch. The test then waits on the latch, checks that the calling thread is not the main looper's thread, joins the lookup thread, and idles the main looper so the posted UI work runs. Only after that does it check the EditText text. The existing map-page test needs this wait added before its assertion, and the latch has to be reset in setup for each test.